The semicircle drawable only draws correctly for LEFT and RIGHT. For TOP and BOTTOM it still uses a rect that is halved in width, so those semicircles come out wrong. All four directions should draw the proper half of the oval, with the flat edge along the split.

Right now draw always builds the half-size RectF as (0, 0, getWidth()/2, getHeight()), and only RIGHT moves it to the right half. The comment that follows says doubling along the split axis turns this half-size rect into a full-size oval. For TOP and BOTTOM the split axis is vertical, so the rect has to be halved in height, not width. A width-halved rect gives the wrong oval for those two cases. The BOTTOM case also needs the rect moved into the lower half, the same way RIGHT moves it into the right half.

I'll pick the rect shape by direction. TOP and BOTTOM get full width and half height, and LEFT and RIGHT keep half width and full height. I'll add a BOTTOM branch that sets top to getHeight()/2 and bottom to getHeight(). TOP and LEFT stay anchored at the origin. I still need to check that the doubling code after this really uses the matching axis for each direction. A test should draw each of the four directions on a known size and check which half is filled.